The title-screen buttons are built from a class called `Button2`, a name that says nothing about what it is. Its constructor parameters are single letters (t, a, w, h). We want a descriptive name that says this is a button showing a text label, so the button code reads clearly. Behaviour should stay the same.

`Button2` extends `Button` and carries a text `title` and a `Runnable` `action`. Its constructor takes x, y, w, h, t and a and assigns them. `SquareShooter` uses it for the "More games" and "Add Games to your site" entries in `buttonPanel`. `ImageButton` sits beside it, so naming the text variant `TextButton` matches that pattern. It is better than keeping a numbered suffix or folding the text handling into `Button` itself, since `ImageButton` probably depends on the base class staying label-free. While I'm in there I'll spell out the constructor parameters as width, height, title and action, and assign with `this.` to avoid the shadowing.

It is a pure rename, so the layout, the URLs and the drawing code do not change. Every reference has to follow, or it won't compile. That means the two constructions in `SquareShooter` and the casts in the title screen tests. The tests should still check that the first two panel buttons are `TextButton`s titled "More games" and "Add Games to your site". They should also still check that the point at more.x + 6, more.y + 15 paints BLACK before hover.